Screen tests across the modules open the screen under test by hand. Each one builds an ARouter route, chains withString calls or fills a Bundle, calls navigation(), and then asks AppRun for the next activity. This boilerplate is repeated in every test, is easy to get slightly wrong, and hides what the test is about. Tests should be able to open a routed screen with its string extras in one short, readable call.

Today a helper such as open() in PsAlarmConfigTest, or fromDataValidity, builds a route like "/cHbt/PsAlarmConfigActivity", adds each extra with withString, calls navigation(), and then returns AppRun.next(). Other tests, for example StationFormTest and FormHistoryTest, first put psId and psName into a Bundle and pass it with with(company). Every one of these tests uses ARouter only for this, and the two steps, navigate and then take the next activity, always come as a pair. I want one call on AppRun that takes a path and alternating key/value strings, runs the navigation, and returns the started activity. Varargs pairs fit this well, because every extra in these tests is a string.

The helper probably needs to reject an odd count of arguments instead of dropping the last key. It also has to keep calling next() after navigating, so the tests still get the activity that was launched. Some values are empty or computed, such as the empty psId and "token-" + account, and these must pass through unchanged. After the switch, the ARouter and Bundle imports become unused and come out of each touched test that had them. The test bodies still do the same things: they idle the looper, tap "去配置", and wait for text. A small check on the helper should confirm that the extras reach the intent and that an uneven pair list fails loudly.